ScanStateHandler still builds the old suspend job objects for the host fetch (kind 3) and for assigning a verified hub. The flow6 package now offers plain suspend functions for both operations. The handler should use those and keep the same behaviour and error handling.

Right now runScanJob sends kind 3 to execute(errorHandler, FetchHostSuspend(this)). Every other kind goes to FetchMacSuspend. processScanResult wraps the verified hub in AssignEntrySuspend. For these two paths flow6 now exposes fetchScannedHubs and assignCurrentHome as suspend functions. I am switching the handler to them and passing a lambda to the execute overload instead of a job instance. Both functions take a trailing Unit argument, probably a parameter placeholder, and I pass it as given. I leave FetchMacSuspend and the ApplianceConfig call alone. Migrating them is a separate step, and I don't want to widen this one.

I still need to confirm that the lambda overload of execute routes failures through errorHandler the same way the job overload does. I also need to check that `this` inside the lambda still means the ScanStateHandler and not some receiver that execute supplies. If the lambda has a receiver type, `this` would bind to it, so I should confirm the lambda is receiver-less or use this@ScanStateHandler. A test should cover a kind-3 scan and processScanResult with a failing function, and check that errorHandler gets the error and the return value is unchanged.